The settings job tests do not cover the text size control in chat settings. Nothing checks that a size picked there is saved and shown, or that the card's reset brings the size back to 100%. A regression in either would go unnoticed. Add coverage for choosing a smaller text size in chat settings and then resetting it to 100%, and list this job in the class description.

The test class already walks through settings jobs against a UiTree of a Robolectric MainActivity. It covers app lock, read receipts, language, auto-reply, and Light/Dark in chat settings. An existing test types into the first slider to set a new text size, but only to show that the corners slider keeps its radius. Nothing asserts the text size itself. I'll add a test modelled on the others. It signs in a fresh user, waits for "Archived chats", opens Settings and then Chat settings, and waits for "100%". It then types "0" into the first slider, the same way the corners test does.

The test needs two checks. The label should read "85%", and the "text_size_prefs" shared preferences should hold 0.85 under "app_text_scale". For the first read I default to 1f. After the reset I default to 0f, so a key that was never written cannot pass as 1. Below 100% the card probably shows an extra reset row that also says "Text size", so I click the last match from findAll rather than the card title. After the reset the test expects "100%" on screen and 1.0 stored. I assume slider value 0 maps to 85%; the test's await on "85%" will fail loudly if that is wrong. Finally I extend the KDoc so this job is listed with the others.